The statistics database test can be broken by whichever Robolectric test ran before it. Robolectric keeps static fields across tests, so a settings store built on an earlier test's application lingers. The test should build its settings on its own application and pass regardless of test order.

Right now recordCountAndClear only resets StatisticsDatabase.instance before calling getInstance(). PreferenceSettings.instance and CalriDexApplication.appHelper are left as they are. Robolectric gives each test a fresh application but keeps statics, so these can still point at a settings store bound to an earlier test's application. Anything the database or the statistics screen reads through appHelper then reads stale state. The failure depends on test order, which makes it hard to pin down.

I'll match what the other Robolectric tests now do. Each clears PreferenceSettings.instance, assigns a fresh PreferenceSettings.getInstance() to CalriDexApplication.appHelper, and notes why in a comment. This has to happen before the database singleton is reset, in case the database probably reaches settings through appHelper while it is built. A shared rule or base class would cut the repetition. For now I'm keeping the pattern inline, the same as the sibling tests. The test's existing checks on recording, counting and clearing stay as they are.